The talk-live-room routing closure no longer compiles. It still calls the old `VoicePartyOverActivity.start` and `ZegoSoLoader.isLoaded()` APIs, which have been renamed elsewhere. It needs to use the current APIs so that ended-party handling and Zego-gated room entry keep working as before.

This closure handles the room-entry response in two ways. When `resultCode` is -2, the party has ended, so it opens `VoicePartyOverActivity` with the response data and toasts any `resultInfo`. When the code is 0 with non-null data, it checks whether `partyChannel` is 1 and the Zego so is not yet loaded. In that case it routes through `Router.loadingSo` before entering the room. The entry points it calls are being renamed across the project: the party-over screen's entry becomes `launchWithInfo`, and `ZegoSoLoader` exposes a `loaded` property instead of an `isLoaded()` method. The sibling fragment closure is being updated to `launchWithInfo` in the same way.

I only swap the call sites and leave the branching as it is. The -2 path still passes `top` and the data. The partyChannel-1 path still runs the so download first and enters the room once, inside its completion block. I should check whether anything else still calls the old names. A test should pin down both paths: -2 opens the over screen, and channel 1 with no so loaded defers entry until the load completes.